Several test classes each set the departure and arrival stations, search date, search type and search option on AppState by hand and then call RouteTextBuilder.loadRoutes(). TimetableTest and PlanTest each keep their own private helper for this, while UpdateTest and SettingTest write the same five assignments inline. The aim is one shared way for tests to plan a route as the result screen does, so the sequence cannot drift between tests and the tests stay short.

TimetableTest has its own private plan(when, type) that always uses BJS0001 to BJS0002 and sets searchOptionState to 0. PlanTest has a fuller pair, one taking station codes and one taking WideRecords, since it also plans with an unknown station. UpdateTest and SettingTest write the five AppState fields out inline before calling loadRoutes. It is one procedure written four times, and a new test would copy it a fifth time. TestHost is already the package-private helper every one of these tests uses for start(), so I'll move PlanTest's two overloads there as static methods and delete the local copies.

TimetableTest's narrow helper doesn't justify keeping a special overload. Its callers can pass "BJS0001", "BJS0002" and option 0 directly to the general version. The WideRecord overload has to move as well, because PlanTest's UNKNOWN case probably depends on it. Next comes import cleanup. TimetableTest loses AppState, RouteTextBuilder, Timetable and DateUtils but keeps ServiceCalendar and Itinerary. UpdateTest, SettingTest and PlanTest drop what they no longer use. Anything still used elsewhere in those files, such as AppState in SettingTest and PlanTest, stays. TestHost gains the imports it now needs. Every assertion stays the same, so the existing expected departures, fares and distances confirm that moving the helper changed nothing. No new test is needed.